The list adapters call RecyclerView members by unclear one-letter names such as f() and g() instead of their real names. In ExerciseLogAdapter, the name and history tap handlers pass f() as the position. These should use the proper RecyclerView API so the code compiles against the support library and reads clearly.

In ExerciseLogAdapter, the click listeners for the name view and the history button call onItemTap(itemView, f()). The comment next to the first one says f() reports the holder's current position. That matches the ViewHolder's layout position. Other adapters use f() for the same purpose and g() where notifyDataSetChanged belongs. Some adapters, such as SetsAdapter, even extend RecyclerView.a and x. So the cause is the same everywhere: members are called by names that are unclear and probably do not resolve against the real support library. I'll replace f() with getLayoutPosition() rather than getAdapterPosition(). That keeps the "current position at tap time" meaning the comments describe and matches the other adapters.

This file only needs the two tap handlers changed. Any other short-named overrides elsewhere in it still need a look. The sibling adapters (TextAdapter, BodyStatsAdapter, BodyStatsHistoryAdapter, SetsAdapter, CalendarAdapter) get the matching renames. A test should tap a name cell and a history cell, including after the list updates, and check that the listener receives that cell's position.